The profile_info view binding still resolves its layout and view ids through com.hoho.user.R2, with the nested R2.Layout2 and R2.Id classes. The sibling profile bindings are being moved onto the application's own com.jalvedex.R. Until this one follows, the profile bindings reference ids in two different ways, and this class keeps depending on a resource holder that the rest of them no longer use. This binding should resolve the profile_info layout and its eight child ids from com.jalvedex.R like the others. Inflation and binding behaviour should not change.

Right now ProfileInfoBinding imports com.hoho.user.R2. It inflates R2.Layout2.profile_info and then looks up eight children by R2.Id constants: name, phone, email, address, zip, status, avatar and the ShapeConstraintLayout card. Each lookup assigns id first and breaks out of the labelled missingId block on the first null, so the earliest missing view in that order is the one reported. The other profile bindings are switching from ResourceIds to com.jalvedex.R, with R.layout and R.id. This class is the one still on its own holder, and I want every binding to share one source of ids.

The smallest correct move is to change the import to com.jalvedex.R, change R2.Layout2 to R.layout, and change R2.Id to R.id, keeping every identifier name as it is. I'm deliberately not restructuring anything else. The inflate-with-false-then-addView pattern stays, and so does the labelled break with its lookup order. Keeping the order matters because it decides which id the missing-view error names. I also keep using findChildViewById on the root for the card, which searches descendants only, as the comment there says. One risk is that R.id and R.layout are probably plain ints rather than compile-time constants in a library module. That is fine here, since the ids are only assigned to a local or passed to inflate, and never used in a switch. I still need to check that com.jalvedex.R actually declares profile_info and all eight ids under these exact snake_case names. If any is missing, compilation fails.

A test should inflate the layout through this binding and assert that every field is non-null. It should also bind a root with one child removed and check that the error names that child's resource. Doing this for the first child in the order, and for one later in it, confirms the ordering survived the change.